The evaluator classes are being moved from the old value and scope types onto the newer shared ones. ValueHolderEvaluator still takes and returns the old value type and takes the old scope type. Until it matches its siblings, the evaluator package cannot compile or work on one consistent type system.

ValueHolderEvaluator is the simplest evaluator. It stores a precomputed value and a booleanResult flag, passes its scope to the Evaluator constructor, and its computeValue just returns the held value. Its field, constructor and override all still use EvalValue and EvalScope<?>. Other evaluators such as ReferenceEvaluator, NotEvaluator and ComparisonEvaluator now use TypedValue for values and TreeNode<?> for scope. The base Evaluator probably now declares computeValue as returning TypedValue and takes a TreeNode<?> in its constructor, so this class no longer fits that contract.

The fix is a plain type swap in three places: the field, the constructor parameters and the computeValue return type. Behaviour does not change, and computeValue still throws only EvaluationException. I could wrap or convert old values instead, but nothing needs that. Every place that constructs ValueHolderEvaluator still needs a look to check it passes a TypedValue and a TreeNode. A test should pin down that computeValue returns the exact held instance.